In the report-interruption presenters, names do not match roles. The survey presenter contract is called InterruptionSurveyView, while a class named SurveyPresenter actually serves the timer-expired screen. Callers have to alias imports to make sense of this. Names should say what each type is for, with no behaviour change.

Right now the survey fragment imports the InterruptionSurveyView interface under the alias SurveyPresenter. The alias is probably there because the plain name SurveyPresenter was already taken in the same package. It belongs to a class extending BasePresenter<ServerErrorView> with SurveyOutageSchedulers, and the only place that builds it is TimerExpiredFragment's provider binding. So a reader of this file sees "SurveyPresenter", finds a different type under that name in the package, and the interface itself is named like a view. I could keep the alias and only rename the class, but then the code would still disagree with the declarations.

The plan is to rename the interface to SurveyPresenter and the class to TimerExpiredPresenter. With both renamed, the alias here becomes a plain import of SurveyPresenter. SurveyOutagePresenter's implements clause changes to match. So do TimerExpiredFragment's import, its provider binding and KDoc, and the comment on SurveyOutageSchedulers. The OutageReportView-as-ReportInterruptionListener alias is a separate matter, and I leave it untouched. Nothing should change at runtime, so the check is that the project compiles. I also want the Kodein bindings to still resolve: the timer fragment should get a TimerExpiredPresenter, and this fragment's SurveyPresenter should still be backed by SurveyOutagePresenter.